The language setting is stored and read through accessors named for a "stage" and a "checkpoint", and the options toggle for vibration goes through a call named for sound effects. These names hide what the code actually does. The wanted outcome is the same behaviour under accurate names.

In `Navigator`, `start()` decides between `firstScreen` and `homeScreen` by calling `GameProgress.getStage()`, but that method just returns `Game.getLanguages().currentLanguage`. When the pending-clear path finishes, it applies `Game.getProgress().stage` through `setStage`, which calls `setLanguage` on the languages object. The -78 case flips vibration by reading `isVibrationOn()` and writing through `setSfxOn`. `GameProgress`'s own read code carries a comment explaining that `setSfxOn` is really the vibration switch. None of this is a behaviour bug. The names are simply wrong, and that invites one.

I'll rename the accessors, rather than wrap them, so there is one honest name per concept:
- stage becomes language, and the field becomes `pendingLanguage`.
- checkpoint becomes the confirmed language.
- `setSfxOn` becomes `setVibrationOn`, which still delegates to the menu's `setSfxOn`.

Every caller has to follow, including `LevelSelectScreen` and the save test. The comment at case -124 still mentions `progress.stage` and probably needs updating too. The save field order must stay exactly as it is, so old saves still load. The existing restart test should keep pinning that both the language and the confirmed language survive a save and a load.